EventBean exposes public setters for several event flags (the "new user call over", coin-change, call-over and new-notice flags) that nothing should be writing from outside. The class should be effectively read-only for those flags so callers can only query them, keeping event state consistent.

EventBean currently holds boolean flags such as new_user_msg_call_over, msg_user_coin_change, msg_call_over and msg_new_notice. Each has a public getter and a public setter. The setters let any caller flip an event flag after the bean is created. That makes it hard to reason about where an event's state comes from. I want those four flags to be queryable only. Other setters, such as one for pay_success if it exists, may stay for now. I can't confirm them from this code and won't touch them.

Removing the four setters outright is simpler than deprecating them or making them package-private. The getters isNew_user_msg_call_over, isMsg_user_coin_change, isMsg_call_over and isMsg_new_notice stay unchanged. Before dropping the setters I still need to search the project for calls to them and move that initialization elsewhere. The fields are probably filled by deserialization or a constructor, and I need to check that mechanism doesn't depend on the setters. A test should build the bean the normal way and check that each getter still returns the expected value.